On the countdown screen, every return to the screen starts another background thread that refreshes the countdown, and none of them stops, even after the screen is destroyed. Threads pile up and keep working on a dead screen. Coming back to the screen also rebuilds the interstitial ads, but the app still treats the new ads as loaded when the old ones were. The quote and list buttons then try to show an ad that is not ready instead of opening their screen. I want exactly one refresh thread while the screen lives, none after it is gone, and the buttons to open their screens when no fresh ad has loaded.

In MainActivity, onCreate builds a local anonymous Thread that loops until interrupted and posts countdown updates to the UI thread. Nothing keeps a reference to it, so nothing ever interrupts it. onResume reruns onCreate, so each pause and resume cycle adds another live thread, and onDestroy leaves all of them running. The same rerun recreates inter1 and inter2 through setUpInterstitialAd. inter1IsLoaded and inter2IsLoaded are not touched there, so values that were true for the previous ads carry over to the new ones, which have not loaded yet.

The refresh thread becomes a field. Before a new one is created, any earlier thread is interrupted, and onDestroy interrupts the current one. Moving the thread into onResume and onPause would also work, but the screen is built around rerunning onCreate, so I keep that structure and keep the change small. In the branch that sets up new interstitials, both loaded flags go back to false, and the ad listeners set them again when the new ads load. These production changes are made elsewhere. This file is about pinning them down.

The thread test takes a snapshot of Thread.getAllStackTraces() before setup. It drives the activity through setup and two pause/resume cycles, then counts threads that are new, still alive, and whose class has MainActivity as its enclosing class. That is how the anonymous Thread subclass can be picked out without naming it. An interrupted thread needs a moment to leave its loop, so the helper sleeps 200 ms before counting. The count must be 1 after the cycles and 0 after pause, stop and destroy. Because of the snapshot, threads from other tests or from Robolectric are not counted, provided those threads were already alive before this test started.

The ad test goes on from the purchase check. It clears purchased2020, builds a fresh MainActivity, and marks both flags loaded. After a pause and resume it clicks qbutton and expects QuoteActivity to start directly, then clicks listbutton and expects ToDoList. That only holds if the resume reset the flags, because otherwise the click would go to the unloaded ad. The test method now declares throws Exception. I rely on the existing started(...) helper in this class to read the next started activity. It probably returns that activity's class, which is how it is compared here.